The connect test checks that engine states drive the main screen and the server image. It never checks that the main screen actually shows its banner ad. If the ad stops being attached, no test fails. The test should confirm, once the main screen opens, that an ad is in its ad slot.

Today engineStatesDriveTheMainScreenAndTheServerImage calls open() and goes straight to sending connectionState broadcasts through LocalBroadcastManager. It then checks how the screen and the server image react. Nothing covers the ad container in the main layout, so the screen could come up with an empty R.id.ad_container and every test would still pass. I'd rather add one check to this existing flow than write a new test. It already opens the main screen, and the ad placement belongs to that screen. A separate test would only repeat the setup.

The check should run right after open() and before any broadcast. That pins down the ad being in place when the screen first appears, not after some state change. The first child of the container as a ViewGroup should be a Google Mobile Ads AdView, and the check asserts exactly that. Looking only at child 0 is enough if the screen puts one banner there. I'll probably confirm that nothing else gets inserted ahead of it. The test needs imports for ViewGroup and AdView. No production code has to change for this check.